When no transfer types are available for a penalty payment, choosing a wizard type fails instead of telling the user anything. It should show the existing "wizard types failed to load" message. Also, tapping an item in the list currently asks to delete it; it should open the item as a payment.

In chooseWizardType, more than one type lets the user pick through the view. Every other count falls through to callback.invoke(CollectionsKt.first(types)). For an empty list, first() throws rather than producing a value, so an empty types list ends in an exception instead of a message. I'm adding a separate branch for types.isEmpty() that calls view.showMessageById(ResourceIds.wizardTypesLoadError) when the view is attached, and does not invoke the callback. That keeps the single-type shortcut unchanged. I considered leaving the throw for callers to catch, but the presenter already owns view messaging, so handling it here is simpler. The doc comment also needs rewording so the zero case is described on its own.

Separately, the handler that receives an item (it checks item for null) calls view.confirmDelete(item.getId()). The wanted action is view.openItem(item.getId(), PaymentRequest.Payment.INSTANCE). Tests should check three things: an empty list shows the error and never calls the callback, a single type still calls it directly, and the item handler opens the item rather than asking to confirm a delete.